The version helpers in UpdateUtil take a package name but ignore it and always report this app's own version. The update check therefore reports the wrong version for other packages, such as the tracker. Each helper should report the version of the package it is asked about. If that package is not installed, it should return its "not found" value.

Today getVerCode and getVerName both accept a packageName argument but call getPackageInfo with context.getPackageName(). Any caller asking about another package, probably the tracker app's version sent with the update check, gets this app's version instead. The javadoc even records this behaviour as intended. The fix is to pass packageName through to getPackageInfo in both methods. I also need to reword the getVerCode comment so it says -1 means the package is not installed. I am not dropping the parameter or adding a separate helper, because the signature already expresses the right intent.

The fallbacks stay as they are: -1 for the code and "-1" for the name when NameNotFoundException is thrown. The key edge case is a package that is not installed. A test should pin down that the update request reports package_ver=1 for this app and tracker_ver=-1 when the tracker is absent. Callers that pass their own package name will see no change.